The Yandex ad adapter misreports and mishandles ad state. isNativeLoaded always answers false, so callers cannot tell that native ads are cached and ready. After an interstitial, splash interstitial or rewarded ad is shown, the adapter still holds it, so it keeps looking loaded and the same spent ad could be shown again. The native load callback can also fail if the adapter has been recycled before the ad arrives. The adapter should report cached native ads truthfully, let go of full-screen ads once shown, and survive a late native load after recycling.

Right now isNativeLoaded returns false whatever id it gets. APIMediation builds a fresh instance with a null activity and negates that answer, so it always gets true. That tells callers nothing. Native ads that load without a container go into the shared NativeAdList.yandexNativeAdCache, so a fresh instance can give a real answer by checking whether that cache is non-empty. It ignores the id, just as the old code did, but the answer now reflects the cache. The negation in APIMediation has to go at the same time, or the meaning flips the wrong way. Any other adapter that APIMediation reaches this way probably needs a look too.

showInterstitial, showSplashInterstitial and showReward call show on mInterstitialAd or mRewardedAd and then keep the reference. A full-screen ad shows only once, so after the show I clear the field to null. This matches what AdMobMediation now does with its interstitial. For rewarded, the listener is set on the ad before show, so clearing the field afterward does not detach the callbacks. After clearing, a second show without a reload behaves as it already does when no ad is held: the interstitial calls silently do nothing, and showReward reports "others" (or its activity-null message).

In the native load callback, the code calls activitySoftReference.get() directly. recycle() probably drops the reference itself, so a load that lands after recycling would throw. I add a null check on the reference alongside the existing cleared-referent check. onAdLoaded still fires before these checks. Tests should cover three things: isNativeLoaded is true only while the shared cache holds an ad, each held-ad field is null after its show call, and a native load that completes after recycle() returns quietly.